The delete-button show/hide animations in the main list adapter each hard-code a 250 ms duration. Tuning the timing means finding and editing every copy, and the copies can drift apart. The duration should be defined once and shared, so the show and hide animations stay in sync.

In MainListAdapter, two methods build an animator that slides the delete button. One sets a custom interpolator. The other uses an AccelerateInterpolator and resets the view's translationX to 0 in its listener. Both call setDuration(250) with a bare literal. The number carries no meaning at the call site, and nothing ties the two values together. The same sweep is already replacing bare values elsewhere: the result code 2 passed between MapListActivity and MainActivity becomes a named constant in IConstant.

I'll add LIST_DELETE_BUTTON_SHOWTIME to IConstant and point both setDuration calls at it. That needs the IConstant import here. The constant probably has to stay 250 so the timing doesn't change. I'm keeping the interpolators as they are, since only the duration is duplicated. There's no logic to unit-test. A quick manual check should confirm the delete button still appears and hides at the same speed as before.